The two-argument `f` entry points on the composable wrapper classes use opaque parameter names like `obj` and `obj2`. They also carry a dead `((Integer) obj2).intValue()` statement. This makes it hard to see which argument is the composer and which is the change mask. The wrappers should read clearly, and behaviour should stay the same.

In this wrapper, `f` takes `obj` and casts it to `P.p_2` as the composer. It then evaluates `((Integer) obj2).intValue()` and throws the result away. It never reads the second argument again, because both branches build their flags from the captured `this.changed | 1` through `P.d_2.Y`. I'll rename the parameters to `composerArg` and `changedArg` and drop the discarded unboxing in both the `case 0` and `default` branches. The calls to `SectionCard` and `checkboxRow` stay exactly as they are.

One edge case: the dropped cast would have thrown if a non-Integer or null came in as the second argument. The caller probably always passes a boxed int, but that is worth a quick check. The sibling wrappers get the same renaming so they stay consistent. In the ones that really read the mask, the local becomes `changed`. A test should confirm that each variant still forwards the same flags and composer.